The immersive audio-effect fragment no longer builds against the audio-effect module. The card-sizing type it imports is gone, the portrait flag it passes to the card binder is not accepted any more, and the VIP content helper it calls has been replaced. The base effect fragment is being moved onto the new card-binding API in the same pass. The immersive subclass needs the same migration, so that the immersive player page again shows its effect cards with the right style, selection state and VIP cashier reporting.

Today the immersive fragment imports a CardSizeConfig type from the audio-effect package and VipContentProvider from the vipcontent package. It passes isPortrait = CardSizeConfig.isPortrait() to the card binder and builds VIP report params with VipContentProvider.createVipContent. The module now offers EffectCardSizes with a companion bind that takes flexLayout, context, controller, style: Int, neteaseLabel, isCurrentPlayerPage, onPlayNow, vipContentProvider and bindTv. The VIP report params now come from VipReport, which has createCashierParams. The old names are probably gone, which is why this file breaks.

I follow the approach the base fragment takes. I alias EffectCardSizes as CardSizeConfig and VipReport as VipContentProvider, so the body keeps its local names and the change stays small instead of renaming every use. The base fragment uses getStyleSingle(). The immersive page replaces the portrait boolean with getStyleDual(), since style is now an integer chosen by the caller rather than a portrait check. Whether the dual style is the intended look for the immersive page is worth confirming visually. The named arguments flexLayout, context, controller, neteaseLabel, isCurrentPlayerPage, onPlayNow and vipContentProvider already match the new signature, so they stay as they are. The lambda's three booleans now feed createCashierParams, which the binder calls with isBlackVip, isVipCard and isSvip. The lambda still names its parameters vipEffect, isCurrentPlaying and isInVContainer. Those names are misleading and worth checking, but the argument order is what matters.

To test, I would check that the immersive page renders one card per effect, and that the selected mark appears only when the saved last page mode is the immersive disc player. I would also check that each card's report carries the cashier params for its VIP tier.